The test for the incomplete-registration screen only checks that tapping Next moves the member onward. It never checks that the screen offers a way to log out. A member stuck on an unfinished registration needs that way out, so the test should confirm the screen shows a "Logout" label.

Right now IncompleteRegistrationActivityTest logs in AR1001 with the "incomplete" property set to "Y" and brings up IncompleteRegistrationActivity through AccountSteps.throughTheGate. It clicks btnNext and then inspects the next started intent. Nothing in the test looks at the screen's own content, so a logout link that disappears or has the wrong label would go unnoticed. The related tests are also starting to check the visible labels on their screens, for example the privacy rows' item names, and this test should do the same.

I'll find the tv_logout view, cast it to TextView and assert its text reads "Logout". This goes before the Next click, while the screen is still in its first state, and it needs an import for android.widget.TextView. Comparing the text as a string pins the exact label the member sees, which catches more than a visibility check would. I'm leaving the existing Next-flow assertions unchanged.